When I fill in my networking card and type a website that is not a URL, the form gives the wrong message. It shows the empty-field message, as if I had left the field blank, when the value is actually invalid. The form should stay open and the website field should say "This value is not valid." Then people know they need to fix what they typed, not fill in a field they already filled.

UrlValidator extends RegexValidator, but its getErrorMessage override always returns the string behind emptyMessageId. Its own comment says it returns the validator_empty string for every failure, including a non-matching URL. An empty value already passes this validator, so the only failure it can report is a URL that doesn't match. That makes the empty message wrong in every case it can show up. The fix is to defer to super.getErrorMessage(), which probably yields the parent's invalid-value message. I would rather do that than hard-code another string id here. I'll update the comment to say why the failure is always the invalid-value case. I still need to check that RegexValidator's default message really reads "This value is not valid."

For the test, the networking card helper in NetworkingTest currently fills only first name, last name and email. I'll overload it to take a website value and keep the existing no-argument version passing an empty string. An empty website should still pass, so the existing tests should be unaffected. The new test submits "not a site" and asserts the website field's error text is exactly "This value is not valid." That pins both that the form refuses the value and that the message is the invalid-value one, not the empty one.